The APK install helpers in AppUtils gate their behaviour on bare API numbers, 23 and 24. A reader has to remember which Android releases those numbers mean, and the Chinese comments only partly explain them. The goal is for each version check to state the release it targets, with the same thresholds and the same install behaviour on every device as today.

Right now AppUtils compares Build.VERSION.SDK_INT against literal integers in three places. The first method picks the MIME type. Below 23 it hard-codes "application/vnd.android.package-archive". At 23 and above it asks MimeTypeMap for the type, using the file extension. The same method then checks for 24 or higher before it sets FLAG_GRANT_READ_URI_PERMISSION and switches to a FileProvider content URI. install(String path) runs the same 24-or-higher check before it sets FLAG_ACTIVITY_NEW_TASK and adds the read-grant flag. The numbers are right, but a reader has to work out that 23 means Marshmallow and 24 means Nougat, the release that stopped allowing file:// URIs.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so every comparison keeps its exact operator and bound: the MIME branch stays "< M" and both URI branches stay ">= N". I won't merge the checks into one helper. The two methods set their flags differently, one using setFlags alone and the other setFlags then addFlags, so sharing code there risks changing behaviour. No test should need to change. If there is one, it should confirm that devices at 22/23 and 23/24 still fall on the same side of each branch as before.